The ad entry point still reads its switches from the old configuration holder, while the rest of the app now keeps its settings on the main application object. The switches should come from that one place so every placement obeys the same live values. There is also no way to warm up the rewarded ad or a native ad early. When a theme unlock or a download asks for a rewarded ad, the user waits for it to load first. Screens should be able to preload both kinds ahead of time, with the global and per-placement switches still respected.

Today every public method on AdManager reads its switches from AppConfig.current.adver. It checks the global showAd flag, then its own placement flag, and returns quietly if either is off. The new RewardAdHelper already reads MAUDIO.config.adver. So two config sources live side by side. I want a single source, which means moving every read in this class over to MAUDIO.config.adver and swapping the import. The checks, their order and the placement flag each method tests all stay the same. Only where the bean is fetched from changes.

The second need is preloading. RewardAdManager.showAd shows the ad at once if rewardedAd is ready. Otherwise it sets showWhenReady and starts a load, and the ad appears only after onAdLoaded, if an activity is still live. If nothing has loaded beforehand, every theme unlock and every download reward pays the load time in front of the user. RewardAdManager.loadAd already exists and copes with repeated calls: it creates and loads the first time, and reloads only when the ad is not ready. So the new method on AdManager only needs to gate that call. It returns if showAd is off or rewardAd is off, and otherwise calls RewardAdManager.getInstance().loadAd(activity). I am not putting the theme or download sub-flags on the preload. Both consumers share the same rewarded unit, and RewardAdHelper and isDownloadRewardReady already apply those finer flags when it is time to show.

For native ads I keep one NativeAdManager instance on AdManager. I create it on first use with the activity and call loadNativeAd(null). As I understand NativeAdManager, a null container means it keeps the loaded ad without attaching it, ready for a later show. That should be checked against the class itself before I rely on it. The only gate here is showAd. None of the native placements share a dedicated flag, so the native-related flags are probably checked where the ad is actually shown. A second call reuses the existing manager instead of building another.

I considered putting preload logic straight into the callers, the way AdLoader.preload reuses showBackAd. I prefer AdManager to stay the single gate where every switch is read. The rule in the class comment, that each method checks showAd and then its own flag, stays true for initReward but not for initNative, which checks only showAd.

There are edge cases. With showAd false, neither new method should touch RewardAdManager or build a NativeAdManager, so nativeAdManager stays null. Callers that later use it must tolerate that. The native manager holds the activity it was created with, so I need to decide where it is created. Probably it belongs on a long-lived screen, and whether it needs releasing on destroy still needs a look. If loadAd is called again while a load is still in flight, rewardedAd is not yet ready, so it will call loadAd again. I should confirm the SDK tolerates that.

Elsewhere, every remaining reference to AppConfig.current across the project has to move to MAUDIO.config. Some screen or startup path has to call the two preload methods. Tests should pin down that the rewarded preload is skipped when either showAd or rewardAd is off, and otherwise reaches RewardAdManager.loadAd. They should check that the native preload leaves nativeAdManager null when showAd is off and keeps the same instance across two calls. And they should confirm that the existing placement methods still return early on the same flags once they read from MAUDIO.config.